In TreeDisplayFragment, the private helper that looks up a ContentInfo by a content id is named contentByInfo, which reads backwards and suggests the opposite lookup. Give it a name that says what it does, so readers of the cell-binding code are not misled. Behaviour must stay exactly the same.

The helper takes a String id, walks contentInfoArray linearly and returns the first ContentInfo whose content id matches. It returns null when the array or the id is null. Its name, contentByInfo, says it maps info to content, but the real direction is the reverse: content id in, info out. The call site in the cell binding, contentByInfo(element.getTargetId()), reads as if it fetched content from an info object. The Javadoc on setContentInfoArray repeats that wrong name. I'm renaming it to infoByContentId so the name states both the key and the result.

This is a pure rename of a private method, so the only references to update should be within this class. Those are the one call site and the comment mentioning the name in the setContentInfoArray Javadoc. I'll still search the class for any other textual uses. The body, the null guards and the first-match rule stay untouched. No behaviour changes, so I don't need new tests. It's enough that the project compiles and existing cell rendering still shows info, or a count of 0 when the array is null.